In the Android for Work Play Store fragment, the local variable for the button that starts passcode setup is called `setPassword`. That name reads like a method call rather than a view. It also talks about a "password", while the rest of the passcode-warning section, including the view ID `afw_set_device_passcode`, talks about passcodes. The name makes the view-configuration code harder to read and review. The variable should get a name that says clearly it is the passcode button, with no change in behaviour, text or click handling.

Right now the fragment finds four views: the warning image, the title, the not-compliant text, and a Button held in a local called `setPassword`. It then switches on the display type from `passcodePolicyUtil.getPolicyComplianceDisplayType()`, and inside the device case on a second type. Each branch sets the image, title, description and button text. Last, it attaches a click listener to the button. The `setPassword` name is the only odd piece. Among the view locals it is the only one named like a verb, and it says "password" while its resource ID says "passcode". When I read `setPassword.setText(...)` it looks as if something is setting a password, not setting the button's label.

I'm going with `setPasscodeButton`. The `passcode` part matches `afw_set_device_passcode` and the other `passcode*` locals, and the `Button` suffix makes the type plain at every use. I considered shorter names such as `passcodeButton`, but keeping "set" ties the name to what the button does. It is a local inside one method, so a rename touches only this method. Nothing outside it refers to the name, and no other file needs to change.

Every use has to be renamed: the declaration, the setText calls in the WORK_ONLY, DEVICE_AND_WORK, DEVICE_ONLY and native-safe branches, and the setOnClickListener call. Missing one breaks the build, so the compiler will catch it. The string resources, drawables, switch logic and the listener body stay exactly as they are. No new test is needed because nothing observable changes.